The refresh intervals for the news and satellite screens are hard-coded inline as magic numbers, each written differently, with comments restating the arithmetic. This makes them hard to find, compare or tune. Each interval should be defined once, in one shared place, and keep its current value.

Right now NewsPagasaTwitter.onResume refreshes the feed when System.currentTimeMillis() - lastUpdated is at least 60 * 60 * 1000 ms, one hour, and the device is online. Otherwise, if nothing has loaded yet, it calls loadFeed(false) so the cache can serve. The satellite, forecast and global-stories screens each write their own threshold differently: 3600000, 3 * 60 * 60 * 1000 and 10800000L. I am moving each threshold into a named field on Constants so the values live together and can be tuned without searching through the activities.

I am keeping one constant per screen rather than a shared "one hour" value, because the screens already differ (one hour versus three hours) and may change on their own later. The Twitter constant must still equal 3,600,000 ms. The >= comparison, the isOnline guard and the hasLoaded fallback stay exactly as they are. The comment keeps its meaning but drops the arithmetic, since the number now lives in Constants. A test should pin down that each constant equals its previous literal, so that behaviour does not change.